The home-screen instrumented tests each carry their own private copy of the same "run the app until a condition holds" helper: sleep briefly, advance the main looper, pump the app host, repeat. The same is true of the finger-drag helpers in the tools and edit tests. These copies drift apart and make each test file longer than it needs to be. The tests should share one way of driving the app forward and one way of dragging, with unchanged timeouts and unchanged assertions, so that a future fix to the driving loop lands everywhere at once.

In SpiNewHomeActivityTest there is a private runUntil(ms, done). It steps in 100 ms slices up to ms. In each slice it checks the condition, sleeps 20 ms of real time, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then calls host.pump(). At the end it returns the final value of the condition. The test owns an AppHost of its own. ManualAlignActivityTest has the same method, written again word for word. SpiGpuEditActivityTest already drives the app through a HomeScreen helper from the ui.div package, calling home.runUntil. So a shared version of this loop already exists, and these two classes simply don't use it.

The problem is the duplication, not broken behaviour. Three copies of the pump loop mean any tuning has to be repeated by hand, and a missed copy silently changes how one suite behaves. The sleep length, the slice length and the order of looper and host pumping are all such tuning.

Rather than pull the loop into a new utility, I'll have both test classes hold a HomeScreen and take their AppHost from it as screen.host. The driving loop and the host it pumps then belong to the same object. That matters because runUntil calls host.pump(), and the loop must pump the very host that launch() and front() talk to. Creating a separate AppHost next to a HomeScreen would leave two hosts, and the loop would pump the wrong one. I still need to confirm that HomeScreen exposes its host as a field the tests can reach. I also need to confirm that its runUntil has the same signature (long, BooleanSupplier), throws only InterruptedException, and pumps in the same way. If the loop differs, the timeouts in these tests, like 20000 ms for the loading screen and 30000 ms for burst capture and split recording, could start to fail or pass for the wrong reason.

Every call site then changes mechanically to screen.runUntil. Once the private methods are gone, their imports go too: Looper, Duration and BooleanSupplier in both files, plus the static shadowOf in ManualAlignActivityTest. SpiNewHomeActivityTest still calls shadowOf for started services, so its shadowOf import stays. Calls like runUntil(1000, () -> false) are plain waits that drive the app for a fixed span, and they keep that meaning. The @After blocks in both classes still pump host directly, and that keeps working because host is now the screen's host.

The same tidy-up applies to dragging. HomeToolsTest and SpiGpuEditActivityTest each build DOWN, two MOVEs and UP by hand. SpiDualFragmentTest already has a static drag(view, x1, y1, x2, y2) with a midpoint move, which I'll make public so it can be called from the other test packages. Its event times are spaced 50 ms apart rather than 100 ms, so I should check that the painting and measuring code in those tools does not depend on the longer gaps. Both callers keep their 300 ms runUntil afterwards.

No new test is needed, since this is test infrastructure. The existing suites are the check. The preview overlay should still read 45 and 20 degrees, photo, burst and video counts should be unchanged, and the alignment drags should give the same registration. Each one should pass within its existing timeout, and a failing condition should still fail the assertion rather than hang.